The tap-tracking code for QQ's web views is harder to read than it should be. It compares the hit-test type against a bare 7 that only a comment explains, and it names the touch-slop distance `touch`, which reads like an event rather than a distance. Please make both self-explanatory without changing how taps are detected or routed.

QqWebTap walks up from the touched view and calls getHitTestResult, getType and getExtra reflectively. It treats a type of 7 as a plain anchor link, and only a comment says so. That constant is the platform's WebView.HitTestResult.SRC_ANCHOR_TYPE. I can import android.webkit.WebView and compare against that name, and then the comment is redundant. The method calls stay reflective: the view need not be statically typed as WebView, and the reflection walk over the view chain probably exists for that reason. Reading the public constant costs nothing. It is a compile-time int, so it inlines and the comparison with the unboxed Integer behaves exactly as before. One edge case stays as it is. If getType returns null, the cast-and-unbox throws, and the existing try presumably handles that the same way it does now.

The other change is a rename. The local holding getScaledTouchSlop() becomes `slop`, so the cancellation condition reads as "moved more than slop on either axis". The comparisons stay strictly greater-than, and the long-press check stays greater-or-equal against getLongPressTimeout, so gesture abandonment is unchanged. No other file needs touching. A test only has to confirm that a hit result of anchor type still routes through WebRoute.webUri and that other types are still ignored.